In MarketStatusFetcher, the two loops that parse exchange status records use local variable names that say nothing about what the values hold. The record's ByteBuffer is called `allocate`, after the factory method that made it, and the string key used for the status cache is called `valueOf`. Anyone reading or reviewing the parsing logic has to work out what each one means. I want both loops to use descriptive names so the code reads clearly. Parsing, caching, filtering and listener behaviour must stay exactly as they are.

Both record-parsing loops parse each record the same way. For each of the `count` records, the code copies a `recordSize` slice of `data`, puts it into a freshly allocated ByteBuffer and resets the position to 0. It then reads `exchangeId` as a short at offset 0. If that read throws IndexOutOfBoundsException, it sets `statusOffset` to 0 instead of 2. It then reads `status` at `statusOffset`. The first loop caches every record into `AppUtils.getInstance().cachedPairs`, keyed by the exchange id as a string, with a pair of the current time in milliseconds and the status as a string. The second loop only caches when `exchangeId == exchanges.getValue()`. After caching, it also notifies `actionListener` when the status is not 1, 11 or 3.

The problem is only readability. The buffer variable is named `allocate` and the key string is named `valueOf`. These names echo the method calls that produced the values, not what the values are. Lines like `allocate.getShort(statusOffset)` and `cachedPairs.put(valueOf, pair)` make the reader trace back to the declaration. The neighbouring names are already meaningful: `record`, `exchangeId`, `statusOffset`, `status`, `pair`. So these two names are the outliers.

I'm renaming `allocate` to `buffer` and `valueOf` to `exchangeKey` in both loops. I considered pulling the duplicated body into a shared helper, since the two loops are nearly identical. That would be a larger structural change, though, and the second loop mixes filtering and listener dispatch into the same block, so extracting it cleanly needs more care. A pure rename keeps this step small and easy to review.

I'm also leaving the odd constructs in place. That includes the cast to `Buffer` before calling `position`, the empty catch blocks, and the `e.toString()` calls whose results are discarded. Changing any of them would move past renaming into behaviour, even if only slightly. The `i2` loop index, `appUtils`, `pair` and the listener names also stay as they are.

Each rename has to cover every use inside its loop: the declaration, the `put(record)` call, both `position` calls, both `getShort` calls, and the `cachedPairs.put` call. The new names are local to the loop body. I should still check that neither `buffer` nor `exchangeKey` shadows a field or clashes with another local in the enclosing methods, and that `java.nio.Buffer` is still imported for the cast. The `Buffer` type and the `buffer` variable differ only in case, which Java handles fine but is worth a second look while reading. No other files are affected, because nothing outside these loops refers to these locals.

Because behaviour should not change at all, any test is a regression check on the parsing and caching. Given a byte array of two records, one matching the watched exchange with status 2 and one not matching, the first path should cache both ids with their statuses. The second path should cache only the matching id and call the action listener. A matching record with status 1, 11 or 3 should be cached without a listener call. A record shorter than two bytes should still leave `exchangeId` and `status` at 0 and still be cached under the key "0" by the first path. Compiling cleanly and having these checks pass before and after the rename is enough to confirm it.